The declaration confirm dialog looks up its title with a hard-coded numeric resource ID instead of a named string resource. That number can point to a different string, or to none, after resources are regenerated. The title should come from the proper named string resource.

Right now DeclarationConfirmDialog passes a raw integer, 2131951788, to stringResource for the AcknowledgeBottomSheet title. Besides the title argument name, the only hint to what it means is a comment saying it is the dialog title's string resource id. These IDs are assigned at build time, so nothing ties the literal to a given string. Adding or removing resources can quietly shift it to another string, or it may not resolve at all. Lint and the compiler cannot catch either case. I will swap it for R.string.claim_declaration_title, which means adding the com.belrelin.codigo.R import, since the file does not import it yet.

The same literal-ID pattern shows up across other screens, for strings and drawables alike, and those are being converted to named R references too. Before I rely on claim_declaration_title, I still need to check that it exists in the string resources of that package and holds the intended wording. A useful check is a UI test that opens the dialog and asserts the title text matches the expected string.